The status bar is out of step with the rest of the UI. Its painting and key entry points don't match what the other widgets now use. The digit-key shortcut still looks up channels through the old settings and channel-list accessors. Other screens have already moved to the favourites and root-folder lookups. The status bar should paint and react to number keys the same way they do, so pressing a digit still jumps to the favourite channel.

Today StatusBar paints in render and takes keys in handleEvent. For a digit key of type 1, it reads a channel id from the localizer's getSettings().get(digit). It checks that id with the session's getChannels().hasChannel. It then switches by calling changeItem on the main screen's content navigator. Screens such as ListMenuScreen and ItemListView now resolve a digit through getFavorites().getChannelAt, look the channel up with getRootFolder().findChild, and select it through getSettings().getChannelStore().changeItem. The status bar still uses the old route. It probably also misses the widget callbacks, since the framework seems to call paint and handleKey. If so, it would neither draw nor get keys.

I'll rename the two methods to paint and handleKey. The showAt comment that names the deferred-apply method changes to paint as well. The digit lookup moves to the favourites, root folder and channel store. That keeps one path for selecting a channel, rather than going through the content navigator. Reaching the navigator from here would duplicate what the channel store already owns.

The behaviour stays the same. A type-1 digit is consumed even when no channel matches. A non-digit, where digitValue returns -1, or another event type is not handled there. Whether the base class and the other callers actually use the new method names still needs a check. A test should press a digit that has a favourite and confirm the channel store selects that channel. It should also press a digit with no match and confirm the key is still consumed.